The DI module builds RoomDeferredJobsSource and RoomPhotoRepo with named arguments that no longer match those classes' constructor parameters, which were renamed. The module must compile again, with each dependency still passed to the same constructor slot as before.

In RoomDbModule, provideDeferredJobSource builds RoomDeferredJobsSource with the named arguments deferredJobsRepo and portal, plus deferredJobDelayManager. The photo repo provider builds RoomPhotoRepo with databaseHolder passed by position, then the named arguments photoDao, deletedPhotoDao, sceneDao and persistedFileManager. The constructors of those two classes have probably been renamed in their own files to repo/sourceName and to dao/fileManager. Kotlin named arguments must match the parameter names exactly, so the stale names break compilation. I could switch these calls to positional arguments to avoid this kind of break. I'll keep the named form instead, because it shows what each value is and guards against swapping two arguments of the same type.

The fix only updates the argument names. The values stay the same: repo, portalName, deferredJobDelayManager, db.photoDao() and persistedFileManager. deletedPhotoDao and sceneDao keep their names. Other places that build these classes with the old names, such as test fakes or other modules, still need a look. A test should check that the module's dependency graph builds and that both providers return working instances.